The local test server only serves a single VAST pre-roll, and its media file is never actually provided. That is too little to show that the IMA plug-in plays client-side ads around content, and in particular a mid-roll. The server should offer a VMAP tag with a pre-roll and a mid-roll at 5 s, 2 s each, and it should really serve both ad media files. Then a test can play through the content and check every ad reported.

Right now the server registers "/vast.xml", built from Streams.VAST with a media URL of "/ad.mp4". Nothing under that path is put in the file map, so by the class comment's rules it would likely fall through to the generic handling rather than a real MP4. That was acceptable while the test only inspected what the loader parsed. Now the IMA test is to play until Finished and assert the start and end events for "pre-1" at position 0 and "mid-1" at position 1, each 2000000 µs. For that, the ad media has to be fetchable, playable files of the right length.

I'll replace the VAST route with "/vmap.xml", formatted from Streams.VMAP using two URLs, "/ads/pre.mp4" and "/ads/mid.mp4". I'll store both in `files` as Streams.mp4(2000), so their duration matches the 2 s in the tag. This relies on the new duration-taking overload of mp4, and both the mvhd and mehd boxes must carry that duration. The class Javadoc needs its list entry updated. The test should pin the exact event sequence and confirm the content duration stays 10 s.